The map-backed update proxy fetches a type's recipe objects through a raw List cast and a suppressed unchecked warning. Please drop the cast and the suppression so the lookup is type-checked by the compiler, with lookup and error behaviour unchanged.

Right now getRecipeObjectByIdWithCheck pulls the entry for objectType out of bizModel.getMetadata() and forces it into a List<TemplateRecipeObject> with a raw cast. That is why the method carries @SuppressWarnings("unchecked"), and the comment spends a sentence justifying the cast. Any type mismatch is hidden from the compiler. I'm removing the cast and the annotation and trimming the comment to what still holds. This only compiles if getMetadata() is declared to hand back lists of TemplateRecipeObject per type, so that declaration still needs a look and may have to be tightened alongside.

Behaviour should not move. An absent key still yields null, and getRecipeObjectById still gets called with it, so the path to the METADATA_MISSING_OBJECTS exception stays the same. A test should pin down three things: a missing type key throws that error code, an unknown id throws it too, and a known id returns its decorator.